The repayment screen's code carries casts that add nothing, which clutters it and hides what types are actually involved. The code should read cleanly and lean on its declared types, with the payment flow and the response callback behaving exactly as they do today.

When a pay method is chosen, the id comes from PayIdUtil.getNameToIdMap().get(payMethod), is cast to String and passed to PayUtil.parseInt. In the response callback, activityRef.get() is cast to RePaymentActivity before the null check. Both casts add nothing if the declared types already say the same thing, so I want to drop them. The name-to-id map probably yields String values, and activityRef is probably a WeakReference typed to RePaymentActivity. I still need to check both declarations, because if either is raw, removing the cast will not compile, and that declaration would need its generic type instead.

Behaviour should not change. A payMethod missing from the map still hands parseInt a null, just as the cast did, and a collected activity still returns early. The same tidy-up belongs with the redundant ArrayList cast on goodsInfo.imgUrlList and the misnamed error helper elsewhere. A test should pin down that a known payMethod resolves to the same id passed to checkAndPay, and that the callback does nothing once the activity is gone.